The basic phone-to-phone transfer screen no longer builds against the rest of the app. Several helpers it relies on have moved to other packages. Its binding and lifecycle setup assume data binding, but the panel layout now uses plain view binding. It also reaches the sender, the back-press handling and analytics under names and signatures that no longer match. Worse, the screen creates its own private scan state, so it never sees the items and progress the sender posts. The screen should compile again, show the real scanned items and total size, and start the send as before.

Right now the activity sets up a fresh ScanViewModel of its own. It reads scanMessage to add up a total size, fills the recycler adapter from that list, and computes an elapsed-time label by dividing a running total by sizeLimit. It then launches TransferSendCoroutine on the IO dispatcher. For setup it calls binder.setLifecycleOwner(this) and returns a bare ViewBinding from createBinding. Its imports point at connect.FunctionObserver, app.settings.AppConfig and app.transfer2.MmsSmsUtils.

There are two separate problems. The first is simple breakage. The helpers now live at app.connect.FunctionObserver, app.transfer2.AppConfig and app.transfer2.AppUtils. RecyclerPanelBinding is a view binding, so it has no lifecycle owner to set, and the base class exposes it as binding, not binder. The second problem matters more to users. A locally built ScanViewModel is an empty island. The sender posts state to the app-wide instance held in WifiP2pUtils.uiState, so this screen's list and totals can never show what is actually being sent. I'll make the lazy viewModel return that shared instance. Other screens, such as the connect guide, move to the same source, so they all agree.

For the utilities I'll import AppUtils under the alias MmsSmsUtils. The call sites, copyAssetsDir and formatFileSize, then stay untouched, and the sibling activities use the same alias, so the whole set reads consistently. I'll narrow createBinding to return RecyclerPanelBinding, drop the lifecycle-owner call, and switch every binder reference to binding. The send launch changes shape too. The coroutine class now takes no constructor arguments and is invoked with the scope, so I'll launch a lambda that calls it. The returned Job still replaces any earlier WifiP2pUtils.transferHandle. For analytics I'll pass the four values positionally, because the named arguments from, method, type and category don't match the logger's parameters.

A few names change so the callers compile. The back-press and click helpers probably reach back into the activity expecting onBackAction instead of showSizeDialog. Some observer probably wants an accessor for the view model, so I'll add one that returns the same shared instance. TAG becomes logTag. The field is renamed from lastTransferredSize to remainingSize. Its meaning is unchanged: it still gets the full total of all items, not the part already sent, and the comment above it says so. That name will read oddly until the sender actually decrements it, so I'll check how the sender uses it.

On edge cases, a null scanMessage is treated as an empty list, so both totals stay at 0. The elapsed label divides by sizeLimit.value!!, and Long division truncates, so anything under the limit shows 0. Now that the model is shared, sizeLimit may already hold a value posted earlier instead of starting empty. That is probably fine, but I'll confirm the !! can't hit null on a first launch. The adapter still gets a snapshot of scanMessage, and later updates arrive only through the observer.

Once this builds, a test should check a few things. It should confirm the activity and the sender use the very same ScanViewModel instance. It should seed scanMessage and check that textOne shows the formatted total. It should confirm a null scanMessage yields 0. It should confirm a repeated back action shows the size dialog only once. And it should confirm starting the send replaces transferHandle with a new Job. The analytics call should log "Page_Transfer" with the four values in order.